The home-screen weather widgets leak Realm change listeners. Each periodic update attaches a fresh provider object to the Realm, and none of them is ever detached, because removing a widget only tries to detach the object that received the delete broadcast. That object is never the one listening. Over time, every Realm write drives more and more stale objects to redraw the widget. We want at most one live listener per widget type, replaced on each update and fully detached when the widget is deleted.

Right now onUpdate injects appDataManager, builds the RemoteViews and calls addChangeListener(this). onDeleted removes `this`, guarded by a null check on appDataManager, since that field is only injected in onUpdate. The trouble is that the system delivers each broadcast to a new AppWidgetProvider object. So every onUpdate adds another listener. onDeleted runs on a fresh object whose appDataManager is probably null, and even if it were set, `this` was never registered. The listeners pile up and are never removed.

I'll keep the registered instance in a static field, sListener. In onUpdate I remove the previous sListener from the Realm before setting sListener to this and adding it. In onDeleted I remove sListener using its own appDataManager, which was injected when it ran onUpdate, and then clear the field. A static field is the simplest way to carry state across these short-lived instances. Keeping a list of every instance would be pointless, because only the newest needs callbacks. One edge case: onDeleted fires when any single widget instance is removed, not only the last one. After that, onChange stops until the next onUpdate registers again, and I accept that. The same fix applies to the other providers. In 4x1_1 the timer also becomes static and is cancelled on update, so the old listener's timer no longer pushes its views. A test should run two onUpdate calls and confirm that one Realm change gives one onChange, then confirm that onDeleted on an uninjected instance removes the listener.